The coroutine body classes, starting with the one that decrypts a message through the session handle, refer to the coroutine machinery through opaque short names. The continuation type is NG, the suspension marker is sI, and the debug annotation is KM in some classes and CoroutineDebugInfo in others. A reader cannot tell these are the standard continuation, COROUTINE_SUSPENDED and debug-metadata types without chasing them down. These classes should use the real Kotlin coroutine types so their purpose is obvious and consistent across files, with no change in behaviour.

DecryptMessageContinuation2 is a suspend lambda body with an empty label list. It never suspends: j rethrows a failed prior result through ResultUtils.throwOnFailure and then decrypts the message through the session. The constructor takes an NG continuation and passes it to super(2, ...). g builds a fresh copy from that continuation. d casts its second argument to NG, calls g, and runs j with Unit. j also reads sI.COROUTINE_SUSPENDED into a local. These names behave exactly like Continuation, CoroutineSingletons and DebugMetadata, but nothing in the names says so. Other coroutine bodies use the same pattern, some annotated with KM and one with CoroutineDebugInfo, so the same concepts are spelled differently from class to class.

I plan to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. I will then swap the types in the constructor, the casts in d, the signature of g, and the local in j, and use DebugMetadata for the annotation with its c, f, l and m values unchanged. I could add a readable alias or wrapper around NG instead, but that keeps an extra layer alive. Pointing straight at the library types is clearer. It only works if pk1's constructor and the g contract accept Continuation, so I still need to check that, and the change has to go through every coroutine body at once so the signatures agree. The decryption logic, the argument ordering and the value passed to j stay as they are.

The risk is in compilation rather than runtime. A stray NG left in an override would no longer match, and a missed import would break the build. A test should resume the continuation with a normal result and with a failure. It should confirm that the decrypted message comes back unchanged and that a failed prior result is still rethrown before any decryption starts.